When the user backs out of the wallet import screen, or leaves the seed-phrase backup step, the window can keep its screenshot protection even though no seed phrase or restore input is visible anymore. Protection should apply exactly while a protected wallet step is on screen. It should be reported as hidden as soon as that step is left or the app UI goes away.

Right now a LaunchedEffect keyed on rootUiState.screen calls callbacks.onSensitiveContentVisibilityChanged with WalletScreenWindowPrivacyPolicy.requiresProtection(screen). In the same effect it clears backupPhrase when the screen isn't Backup. A launched effect only reports the new value on entry and has no cleanup. If the composition leaves, or the effect is cancelled before it reports false, nothing ever says the sensitive surface is gone, and the window can stay flagged. I'll split this out. I'll compute a boolean from the policy and key a DisposableEffect on it. On entry it reports the value and hands back the existing SensitiveWalletSurfaceVisibilityDisposable. That class presumably reports hidden on teardown, so I'll check its onDispose logic. It is private in its file, so it has to become internal. Keying on the boolean rather than the screen avoids a pointless hide/show churn when moving between two protected steps. The backupPhrase clearing stays in the LaunchedEffect.

WalletRestoreTest should check the window flags for FLAG_SECURE. It should be set once the import is open. After system back, and after settling on the first screen, the flag should be cleared and the activity should not be finishing.